The login screens still reach shared services through the old common-library entry points. Event reporting goes through EventRepository, and the agreement and policy URLs come from CommonRepository. The shared library now offers these as separate, purpose-named managers: one for event save points, one for agreement URLs. The login module should move to them so it stays in step with the library and with the other presenters that fetch agreement URLs. The user-visible behaviour must not change. Login and mobile-login clicks should still be reported, and the policy links should still load and bind to the activity lifecycle.

LoginPresenter pulls in three things from the old entry points. trackEvent calls EventRepository.getInstance().reportEvent with eventName and eventID. trackMobileLoginClick calls reportEvent with only the "FNW_CLICK_MOBILE_LOGIN" key. loadPolicyUrls calls CommonRepository.getInstance().getInfoUrl(), subscribes on io, observes on the main thread, binds to the activity lifecycle, and delivers an InfoUrl to a BaseObserver. The sibling presenters are moving to AgreementManager.fetchAgreementUrl() for the same InfoUrl call, so this presenter needs to follow. Otherwise it depends on a class the rest of the module is leaving behind.

I'm switching the imports to AgreementManager and SavePointManager and changing only the head of each chain. The two event calls map to different methods. The two-argument login event becomes saveLoginEvent(eventName, eventID), and the single-key click becomes saveEvent(...). I keep the argument order as it is today. I could add a thin adapter that keeps the old names, but that would keep two ways of doing the same thing alive, and the other presenters are already calling the managers directly. The scheduler setup, the lifecycle binding, and the BaseObserver flags stay exactly as they are. The event observers still take ApiResponse, and the URL observer still takes InfoUrl. I still need to check that the new methods return the same observable types, or the generic observers won't compile. I also want to confirm that saveLoginEvent expects its parameters in the (name, id) order.

Once everything has moved over, I should search for leftover uses of EventRepository and CommonRepository. A test should check three things. trackEvent forwards both strings in order. The mobile-login click sends exactly its event key. loadPolicyUrls still hands the InfoUrl result to the view on the main thread.